The inset divider decoration for our RecyclerView lists does not build against the androidx RecyclerView library the app uses. Its base class, its parameter types and several calls use short names such as p0_2, d1_2, r0_2, M, b and a, which are unclear and are not part of the public RecyclerView API. The class needs to work against the real library again, with the same visible behavior: an inset divider drawn between neighboring items, and no divider space after the last item in the list.

Right now the decoration extends p0_2 and takes d1_2 as the state parameter in both getItemOffsets and onDraw. getItemOffsets gets the view holder through a static RecyclerView.M(view) and the index through viewHolder.b(). If that index equals getAdapter().a() - 1, it sets itemOffsets.bottom to 0. onDraw casts the layout params of each child but the last to r0_2 so it can read bottomMargin, which decides where the divider's top goes. None of these names can be resolved against the RecyclerView we depend on, so the class fails to build.

My plan is to map each one to its public counterpart and leave the logic as it is. The class extends RecyclerView.ItemDecoration, the state parameter becomes RecyclerView.State, and the cast becomes RecyclerView.LayoutParams. For the holder I call parent.getChildViewHolder(view). getChildAdapterPosition would give the index in one step, but then the "-1 when there is no view holder" branch and its comment would lose their meaning. The index comes from getAdapterPosition, and the item count from getAdapter().getItemCount(). In newer releases getAdapterPosition is probably deprecated in favor of the binding or absolute variants, which still needs a look. It is the closest match to how the code behaves today.

There are edge cases. While a layout is pending, getAdapterPosition can return -1, and that matches itemCount - 1 only when the adapter is empty. A null adapter would still throw, just as it does now. Only the last item's bottom offset is changed; every other offset is left as it arrives. A test should check that the last adapter position ends up with a bottom offset of 0, that earlier items are untouched, and that onDraw draws dividers for every child except the last one, starting below each child's bottom margin.